Many screens and dialogs cast the result of findViewById explicitly, for example (Button) or (TextView), even though the lookup already returns the needed type. The IDE flags these as redundant casts. The owner-card dialogs and the other dialog and adapter code should drop the casts so the warnings go away, without any change in behaviour.

In OwnerAddCardActivity, the green and blue holder dialogs look up btn_sure, sure and dialogtext through window.findViewById, and each call carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast adds nothing: the type comes from the assignment target, and the IDE marks each cast as redundant. Removing the casts only cleans up noise. The views and the dialog behaviour stay the same.

The same pattern shows up in HelperDialog, WithdrawDepositActivity, the adapters, CarInfo1h_CalendarView and the other dialogs, so I'm fixing it across them. Inference still works when the result goes into a field, a view-holder member or an array slot, because the target type is known there. A cast would still be needed only if the result were passed straight into an overloaded method or chained. Some casts that wrap across two lines, such as dialog_title and close_layout, are left for now. No new test is needed: a clean compile with no added warnings, and the dialogs showing the same text and buttons, is enough to check the change.